The code uses the `annotations.NotNull` annotation for non-null contracts throughout. The annotation is going to be `annotations.NonNull`, so every usage has to follow. Otherwise the code stops compiling and the nullness checks and documentation on fields and parameters are lost.

In `Setting`, the fields `key`, `valueType`, `mode`, `display` and `access`, and the constructor parameter `key`, carry `@NotNull`, imported from `annotations.NotNull`. The same annotation appears in `FilterPanel`, `TiledImageRenderer`, `ShortProperty` and several other classes. I am switching every one of them to `annotations.NonNull`. This is purely a rename: behaviour stays as it is, and the constructor still calls `Objects.requireNonNull(key)`. The `@Nullable` usages stay unchanged. I am not keeping the old name as an alias because two spellings side by side would invite drift.

I need to update each import and each usage together. A file that keeps a stale import fails to compile, so a project-wide search for `NotNull` is the real check that nothing is missed. Static analysis configuration that keys on the annotation name probably needs a look too. Some odd placements, such as `@NotNull` on a primitive `char` in `lastSegment`, carry over as they are. No behavioural test applies; a clean build is the assurance.